The sortability switch in the VQL visitor matches on bare integers 0–3, so a reader must already know which number means not sortable, ascending, descending, or both. Make the cases self-describing so the mapping to VQL keywords is obvious and harder to get wrong.

Right now the visitor switches on wrapperMetaRawValueVO.getSortable() with literal cases 0 through 3. These append " NOT SORTABLE", " SORTABLE ASC", " SORTABLE DESC" and " SORTABLE" respectively, and any other value falls to the default and adds no sortability keyword. The numbers carry meaning only by convention, so the value object and the visitor could drift apart unnoticed. I want the cases to refer to named constants on WrapperMetaRawValueVO: NOT_SORTABLE, ASCENDING_SORT, DESCENDING_SORT and ASC_AND_DESC_SORT. Only this file changes, so those constants probably already exist on the value object. I still need to check that they are compile-time int constants, because Java switch labels require that, and that their values are really 0, 1, 2 and 3.

I am choosing this over an enum because getSortable() returns an int, and changing that type would spread well beyond this visitor. The output must stay exactly the same. A test should go through all four values plus an out-of-range one and assert the appended text for each, including that the default case adds nothing.